URL attributes cannot be searched: when filtering a database's entries, a URL column offers no way to enter a search value. Users should be able to type a regular expression for a URL attribute and narrow the entries to the matching ones, as they can for other attributes.

The URL attribute class has no search filter component of its own, so the filter dialog has nothing to show for a URL column. I am giving it a private inner JDBFilter backed by a single JTextField, kept inside URL because nothing else needs it. getValue compiles the field text into a Pattern and returns null when the field is empty, so an empty field means "no filter". setValue fills the field from a Pattern's source text and ignores other values. getPreferedHeight returns 25 for a one-line field. I still need to check how URL hands this filter to the search code and how the search applies the Pattern to the stored URL strings.

Pattern.compile throws on an invalid expression. I need to check whether the caller of getValue catches that, or the dialog will fail on a typo. A test built on the GuiTest helpers should create a database with a URL attribute, add a few entries, and enter a pattern in the URL filter. It should check that only the matching rows remain and that clearing the field shows all rows again.